When the landing attack hits nearby targets, the knockback is wrong: each target's velocity gets its own look direction minus 2 on every axis, so enemies are thrown down and to one side rather than away from the player. Targets should be pushed outward from the landing point.

Right now, after dealing 22 + Level / 1.81818181818 damage, the loop sets each target's motion to its current velocity plus its own look vector (m_20154_), minus 2 on x, y and z. The result depends on where the victim happens to be facing and has nothing to do with the attacker. A target looking along +z gets (-2, -2, -1), which drags it downward and sideways. The ground slam procedure has the same formula, so I am fixing both together.

What I want is the direction from the landing point to the target, m_20182_() minus _center, normalized and scaled by 2, added to the current velocity with m_82549_. I still need to confirm that _center is in scope at this point in the loop. A target standing exactly at the centre gives a zero vector. Normalizing that should probably give zero, so that target is not pushed rather than getting NaN motion. The test should place a biter to one side of the landing point and assert that its velocity along that axis, f_82481_, ends up above 1.